The call-permission request code for the order list is a bare 16 written in three places: the adapter's requestPermissions call, the fragment's private constant, and HomeActivity's onRequestPermissionsResult check. A comment even warns that these must stay equal by hand. If one copy changes and the others don't, the call button silently stops dialing after the user grants permission. I want one shared definition of the request code that every place uses. While in this area, I also want to drop the confusing import aliases in the order list adapter so helpers appear under their real names.

Right now OrderListAdapter's ButtonClickListener stores the phone number in fragment.callPhone and then calls requestPermissions with the literal 16. OrderListFragment has a private REQ_CALL_PERMISSION = 16 with a doc comment saying it must match the adapter's literal. HomeActivity only forwards the result to orderListFragment when requestCode == 16. Nothing makes these three agree except discipline. If they drift, the grant callback never reaches the fragment and the saved number is never dialed.

The fix I'm choosing is to make the fragment's constant the single source. I'll drop private so it becomes a public companion const, and reference OrderListFragment.REQ_CALL_PERMISSION from both the adapter and HomeActivity. Because HomeActivity is Java, a Kotlin companion const val should be reachable as a static field, so the Java call site can use it directly. I could instead put the code in a separate constants holder, but the fragment already owns the permission flow and handles the result, so it is the natural home. The value stays 16, so runtime behavior doesn't change. The comments that mention "16" need rewording to point at the constant instead.

The adapter imports ScreenUtils.yenSymbol as mSimple, maskPhoneNumber as mobileEncrypt, and TimeFormatter as TimeUtils. These aliases obscure what's being called, so I'll import them plainly and update the three usages: the masked phone in textName, the price prefix, and the countdown's formatDuration. The createCountdown as countDown alias I'll leave alone. In the fragment I'll rename callPhone's parameter to phone and inline the Uri. The "tel:null" behavior for a null number stays as it is. I'll swap the magic alpha 112 for StatusBarUtil.DEFAULT_STATUS_BAR_ALPHA, which I should confirm exists and equals 112. I'll also delete the unused debug strings, one of which reflects into swipe_refresh's private mListener field. In OrderViewModel, the misnamed okHttpBuilder becomes requestBody.

A test should pin down that a grant with the fragment's code reaches the fragment via HomeActivity. It should also check that the adapter requests exactly that code, so that denying and then granting dials the saved callPhone number. A check that the price and masked-phone text render the same as before would catch any alias slip.